The image-loading calls in ConfirmTransaction use cryptic single-letter methods (u, V) on the Glide chain. They are hard to read and maintain. They should use the readable load/placeholder/override/into calls already used elsewhere, while keeping the same recipient-image behaviour.

ConfirmTransaction loads the recipient image in two places. One loads the avatar on the P2P branch. The other loads logoUrl for the ewallet case. Both go through GlideAccessor.with(this).u(...).V(DrawableIds.img_history_p2p).override(45, 45).into(binding.recipientImage). It is unclear what u and V are supposed to mean beyond their position in the chain. Reading them as load and placeholder is consistent with how they are used, and the sibling screens (DetailVelsaRio, HistoryVelsaRio, GetDetailVelsaRio) are being moved to load/placeholder/into in the same sweep. I want these two call sites to match so the Glide usage reads the same everywhere.

I keep the behaviour identical: same source, the img_history_p2p placeholder, the 45x45 override, and the same target view. The padding applied after the ewallet logo load stays as it is. This is a renaming only, so the real check is that it compiles and that both branches still show the placeholder and then the image. A quick UI test on each branch confirming that recipientImage gets the placeholder drawable would pin that down.